A Product whose discountPrice is negative but not exactly -1, for example because setDiscountPrice was given a bad value, keeps that value when setPrice runs. It then gets a nonsensical negative discount ratio. Any negative discountPrice should count as "no discount", so a product never carries an invalid discount.

Right now setPrice clears discountPrice to -1 and resets discount to 10 when discountPrice is greater than or equal to the new price. The branch for a price of zero or less comes after that. Otherwise it computes discount as discountPrice over price. -1 is the "no discount" value. Any other negative number slips through as long as price is positive, because it is below the price, and the ratio comes out negative. setDiscountPrice does no validation, so nothing stops this earlier.

I widen the first condition so that a negative discountPrice also takes the clearing path. That keeps the sentinel as the one representation of "no discount". I'm not adding validation to setDiscountPrice, because the javadoc relies on callers setting discountPrice before price and letting setPrice reconcile. The sentinel -1 itself now also goes through the clearing branch, which is harmless because it stays -1. A discountPrice of exactly 0 is still a valid full discount and is unaffected. The javadoc needs to mention the negative case. A test should check that discountPrice -5 with price 20 ends up as -1 with discount 10, and that 15 with 20 still gives 0.75.